FormatNumber ignores its leading-zero and parentheses flags. Asking for no leading zero still prints "0,5", and asking for parentheses still prints a minus sign. Callers that format amounts in accounting style, or without a leading zero, need both flags to take effect.

Right now FormatNumber picks a DecimalFormat pattern from only two things. The grouping choice gives either "#,###,###,##0" or "##0". decimalNum then appends the decimal zeros. bolLeadingZero and bolParens are never read, so the pattern always ends its integer part in "0" and uses the default minus sign for negatives. I'd rather express both flags in the pattern itself than post-process the output string. Stripping a "0" or rewriting a "-" after formatting would fight the locale-dependent symbols. For no leading zero, I replace the trailing "0" of the integer part with "#". For parentheses, I add a negative subpattern, ";(" plus the pattern plus ")". Both steps build on the pattern that is already chosen, so they work with or without grouping.

Edge cases: a value of zero with no decimals and no leading zero probably formats as an empty string. That needs a look at callers. Negatives without parens must keep the leading "-". The tests should pin down three results: -1.5 with parens gives "(1,5)", 0.5 without a leading zero gives ",5", and -0.5 with a leading zero but no parens gives "-0,5". These expectations assume the comma decimal symbol of the default locale.